Our UI tests still reach into screens by view id and call performClick, or set check boxes directly, instead of tapping the visible label the way a user would. I want every tap in these flows to go through the text a user sees, check boxes included.

AppUser.tap finds the view showing the given text. It then climbs the parents while the current view has no click listener and the parent is still a View, letting an AdapterView row take the tap when it reaches one. Rows and labels work fine this way. A CheckBox usually has no OnClickListener of its own, though, since it toggles itself and reports through its checked-change listener. So tapping "推送给居民", "声音提醒" or "我已阅读并同意" would probably walk past the box to some container, and the box would never toggle. I plan to stop the climb when the view is a CompoundButton, so the box itself gets the click. That also covers switches and radio buttons. I prefer this to checking the box's checked listener or adding a separate check-box helper, because tests keep a single tap-by-text call.

With that in place, the flow tests can swap their findViewById(...).performClick() calls and the direct setChecked(true) for tap by visible label. The unused CheckBox import in the sign-up test can go. The tests should pin down that tapping a check box's label flips that box: the sound setting going from checked to unchecked, and the push and agreement boxes taking effect when the screen saves or submits.